Tapping a course card in the course-upgrade dialog should open that course's shopping guide (intro, teacher, audition, reviews) instead of going straight to the player. Today the guide screen does not fetch its content when opened, and its tabs do not follow the pages the loaded guide provides.

Right now `onCreate` reads the doorbell, then calls `initViews` and `initPlayer`, and stops there. Nothing starts `loadGuide`, so a guide opened from the upgrade card probably never leaves its loading state. I'll call `loadGuide(true)` at the end of `onCreate`, after the views and player exist. The exact meaning of the `true` argument still needs a check, but it probably shows the first-load state. On success the code hands the doorbell and guide to the adapter. The tab layout, though, is bound only once, before `setupWithViewPager`, while the adapter is still empty. The page set depends on the guide; the reviews page, for example, is added only under a condition. So the tab strip has to be refreshed after the pages are rebuilt.

I'm replacing the one-time binding with a visibility update. It runs at setup, when there are no pages, and again after the adapter builds its tabs. That is simpler than having the adapter hold a reference to the layout. I still need to confirm that `VideoPagerAdapter` offers both calls. The existing fallback stays: if the adapter ends up with zero pages, the screen shows the empty view. A test should check three things: opening the guide from an upgrade card triggers a load, the visible tabs match the pages the guide yields, and a guide with no pages lands on the empty view.